Opening any navigation route registered through the compat `composable` helper crashes with a ClassCastException. The helper gets its screen content from Java callers as an untyped object, a composable lambda built over four arguments. Every destination registered this way has to render its content with the entry it was given, rather than crash when it is shown.

Right now `composable(builder, route, arguments, content)` casts `content` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and passes it to `NavGraphBuilder.composable`. The object the Java side supplies is a ComposableLambda. It implements every function interface from Function2 through Function21, and Kotlin's arity check on a function-type cast takes the lowest arity it finds, which is 2. The check looks for 4, so the cast throws before anything is drawn.

I won't fix the cast. I'll cast `content` to ComposableLambda itself and pass `composable` a real Kotlin lambda. That lambda calls the four-argument invoke with the scope (`this`), the entry, `currentComposer` and changed flags of 0. A changed value of 0 only means there is no skipping information, which is fine. Null `arguments` still becomes an empty list. A test should register a route with a ComposableLambda, navigate to it, and check that the content receives the entry and renders without a ClassCastException.